TextLambda still builds its modifiers by calling opaque, single-letter static helpers in the compose layout package, such as `d_2.o(...)` for the 44-unit icon size and `a_2.n(...)` for kind 13's padding. Nobody reading the code can tell what these calls do, and they are tied to internal names that may not stay stable. The project is moving these call sites onto the named bridge wrappers used elsewhere for text, colour and layout. TextLambda should follow so it reads and maintains like the rest. The rendered output must not change: same icon size, same padding, same text arguments.

Three of the icon branches in TextLambda pass `androidx.compose.foundation.layout.d_2.o(Modifier.Companion, 44)` as the icon modifier to `AppHeaderText.icon`. Kind 13 passes `androidx.compose.foundation.layout.a_2.n(Modifier.Companion, 12, 8)` to `TextKtBridge.Text`. The call shapes suggest a square size and a horizontal/vertical padding, but the helper names themselves say nothing. This file already routes text rendering through `TextKtBridge`, so these two calls are the odd ones out.

The wider effort is replacing these helpers with `libbridge` wrappers such as `PaddingKtBridge` and `SizeKtBridge`. In Kotlin files the idiomatic extensions work well, for example `Modifier.fillMaxSize()` and `fillMaxWidth(1.0f)`. This file is Java, though, so calling the Kotlin extension functions would go through their generated static facade and look just as awkward. The bridge classes give Java a readable static call that matches how `TextKtBridge.Text` is already used here. I'll use `SizeKtBridge.size(Modifier.Companion, 44)` and `PaddingKtBridge.padding(Modifier.Companion, 12, 8)`, and import both bridge classes.

Everything else in each call stays as it is: the null content description, `Color.CONTENT`, the composer, the changed masks 3504/0, and the long trailing argument list to `Text` ending in 432, 0, 131064. Those integers encode which parameters were supplied. Swapping only the modifier expression keeps them valid, as long as the bridge returns a plain `Modifier` equivalent to the old call. I still need to check that `SizeKtBridge.size` with one value means the same square size as `d_2.o`. I also need to check that the two-argument `padding` overload maps to horizontal and vertical, in that order, like `a_2.n`. Getting that order wrong would quietly swap 12 and 8. StatusTextComposable gets the same padding rewrite with 8 and 4, so the same overload is relied on there too.

A test should check that the three timer/icon kinds still lay out a 44-unit icon. It should also check that kind 13's text sits inside 12 horizontal and 8 vertical padding, and that the other kinds still render without padding.